Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds and then asserts it. The copies can drift apart. The wait-and-assert behaviour should live in one place that all these tests share.

Today OnlineServiceTest, DeviceAuthorisationTest, SeatActivityTest, MeetingTypeSelectActivityTest and MailDialogTest each define a private static await(Callable<Boolean>). It loops while the condition is false and less than 10000 ms have passed, sleeping 20 ms and idling the main looper through shadowOf, then calls assertTrue on the condition one last time. The bodies are identical, so any change to the timeout or polling interval has to be made five times. StandIn is already a shared test helper that uses shadowOf, so I make await a public static method there rather than creating a new utility class or a base test class. A base class would tie these unrelated tests into one hierarchy only to share one method.

Each test then statically imports StandIn.await and drops its local copy. That can leave imports unused, such as Callable, Looper, shadowOf or assertTrue. Each file needs its own check, because some tests still use those imports elsewhere. StandIn needs an assertTrue import. I keep the behaviour exactly as it is: same 10 s limit, same 20 ms sleep, same final assertion. This way the existing tests themselves show that nothing changed.